Several job test classes each keep their own private copy of the same helper that counts how many broadcast receivers are registered for an action. PlaylistJobsTest even hard-codes the action inside its version. SectionsJobsTest ends up with two near-identical copies. These should be consolidated into one shared, action-parameterised helper, so receiver-leak checks stay consistent across the tests and are easy to reuse.

PlaylistJobsTest has a private playlistReceivers() that asks the Robolectric shadow of the application how many receivers match an Intent for ACTION_UPDATE_PLAYLIST_SONG. FavoritesJobsTest has a package-level receivers(String action) that does the same thing generically. SectionsJobsTest declares receivers twice: one copy uses launcher.getApplication() and one uses RuntimeEnvironment.getApplication(). A single public static receivers(String action) in JobTestSupport fits, because row() already lives there and these tests probably import its members statically. I fully qualify RuntimeEnvironment and Intent there so that I do not need to add imports to that class.

In the playlist test, the two calls become receivers with the action string spelled out. The assertion still compares the count before and after paging away to item 3 and back to 0, so the no-leak check keeps its meaning. Removing the SectionsJobsTest copies leaves its comment about sections leaving no receivers sitting above back(), so it still needs a look. Each class must also resolve the shared method, probably through a static import, and any imports left unused by the removals still need a check. Behaviour should not change, and the existing tests should pass as they are.